The test harness can only wait for one specific screen object. Tests that open a settings form, an About form, an alert or a text-entry box read the current screen right away and cast it, which fails whenever the emulator has not switched yet. Keys also reach the input box through the emulator's event queue, so typed text may not be there when a test checks it. New input, settings, web search and teacher tests need to wait on screen kind and on input text.

At present waitForScreen takes a Displayable and polls up to 200 times at 50 ms until current() is that exact instance, then asserts identity. That only works for dict.screen, because it is the one screen the test knows in advance. Forms, Alerts, Lists and TextBoxes are created by the app when a command runs, so the test has no reference to wait on. setting() and the About test just cast current() straight after command(), which races with the display switch. The fix is to wait on a class instead. The method polls with the same bounds until type.isInstance(current()) holds, asserts that, and returns the screen so callers can cast it in one step. Startup and the end of setting() then wait for MainScreen.class. This is looser than an identity check, but there is only one MainScreen, so nothing is lost.

Typed keys go through the emulator's event queue, so the input box may lag behind. I also add a wait on dict.screen.inputBox.text that polls up to 100 times at 20 ms and then uses assertEquals, so a mismatch shows both strings. StartTest's About check moves to the new wait as well. Any other caller of the old method probably still needs a look. Tests should pin down that settings forms, alerts, lists and text boxes are reached without flaking, and that multi-tap and clear leave the expected text.